The generated view-binding classes use opaque parameter and local names. Examples are `adapterView`, `i` and `l` in the device list click handlers, `passwordType` for what is really a password, and a view local missing its `_button` suffix. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In DevicesFragment_, the two AdapterView item-click listeners take `(adapterView, view, i, l)`. They read the clicked row with `adapterView.getAdapter().getItem(i)`, cast it to Device, and hand it to onDeviceClicked or onRecentDeviceClicked. The logic is fine. The short names just hide what each argument means. I'll rename them to `parent`, `position` and `id`, which match the meaning of the interface parameters, and update the two getItem calls to use them. Each list still reports to its own handler, and the unused `view` stays untouched.

Other files get the same treatment. In DeviceConfiguration_, `passwordType` becomes `password` in connectToNetwork and its super call. The iot_uuid local is renamed to match its `_button` view id. In NewSmartConfigFragment_, redundant `this.` prefixes go. None of this touches behaviour, so compiling and existing tests passing should pin it down. A quick check that both list clicks still dispatch the correct Device would be enough.